The playlist-apply step in PlayerViewModel is private, so the code that needs to start it cannot call it. It also takes playlist entries as bare Long ids rather than the RemoteTrack objects the surrounding flow works with. Make it callable from the rest of the module and able to take RemoteTrack lists, so playlist refreshes can be applied from where they are started.

Right now applyPlaylistJob is a private suspend extension on PlayerViewModel. It takes a List<Long> playlist, a fingerprint, an IndexSnapshot filter, a Set<Long> favorites and a Set<String> selectedFolders. It runs refreshTracksJob on Dispatchers.Default and works on the resulting snapshot. Being private, it can't be reached from other files in the module. The Long-typed playlist doesn't match callers that hold RemoteTrack lists. The sibling syncSelectionJob is getting the same treatment: internal visibility, List<app.media2.RemoteTrack>, and Set<*> for its id sets.

I'll make applyPlaylistJob internal rather than public, because nothing outside the module needs it. I'll change the playlist to List<app.media2.RemoteTrack> and relax favorites and selectedFolders to Set<*>. That keeps it consistent with the sibling. Because refreshTracksJob receives these values directly, its parameter types probably need to change in step, and that is worth checking. Every existing call site also needs a look so it passes RemoteTrack lists. A test should call the function from another file in the module with a RemoteTrack playlist and check that the refreshed snapshot is still applied.